The page-config menu handlers have misleading names. The "open in browser" action is stored as cancelHandler and invoked through cancel(). Delete-posts and my-threads have similarly unrelated names. Anyone reading the menu code can't tell what each handler does. The fields and their interfaces should carry names that say which menu action they serve.

In onShareClick, the callback sets the page config's cancelHandler to the fragment whenever the resolved page type of the current URL is not "browser", and sets it to null otherwise. PageConfigMenuPopup shows the "用浏览器打开" item only when that field is non-null, and it calls cancel() on the field when the item is tapped. ForumWebPageFragment implements that cancel() as opening the URL in an outside browser. The name reads like a lifecycle callback, and so do pauseHandler/release() for delete posts and dismissHandler/cancel() for my threads. That hides what they really do.

I'm renaming the field to openInBrowserHandler, with a matching handler interface and method, and doing the same for deletePostsHandler and myThreadsHandler. Behaviour must not change, including the null-means-hidden rule, so this line keeps its condition and only assigns a different field. The JS bridge fallback to manager, the popup, the fragment's implements clause and imports, and every other implementor of the old interfaces all need updating. I still need to look for other places that assign these fields. A test should check that the browser item appears only for pages not of type "browser", and that tapping it opens the URL.